The JSON parsing in the video interview list model, and in several similar model classes, casts literal null defaults to JSONObject or JSONArray when calling the JsonParamUtil helpers. These casts add clutter without changing behaviour. Please remove them so the parsing code is easier to read and consistent across the project.

In VideoIviewListModel, parsing reads "content" with JsonParamUtil.optJSONObject and then "list" with optJSONArray. Each call passes a default of (JSONObject)null or (JSONArray)null. A cast on a null literal only matters when it is needed to pick between overloads. Here the declared return types already tell the reader what comes back, so the casts are probably redundant noise. The sibling models, including FindTalentRemoteSource, FindTalentSearchSource, VideoInterviewModel and CustomPostModel, use the same pattern and get the same cleanup, along with similar casts such as (CharSequence) on StringUtils.isEmpty.

The one real risk is overload ambiguity. If JsonParamUtil, or StringUtils for the isEmpty calls, has another method of the same name and arity taking a different reference type as the third argument, a bare null would stop compiling or could bind to another overload. I still need to check those signatures. If each method has a single signature, the bytecode and runtime behaviour stay the same. No new test is needed; a clean compile and the existing parsing behaviour for a sample "content.list" response are the check.